The form bindings build their percent hints from raw numeric string-resource ids, for example 2131951728 in ExpectedReturnFormBindingImpl. Those numbers depend on one particular resource build, so once resources are added or reordered, the discount-rate and growth-rate hints can point at the wrong string or fail to resolve. The hints should always resolve to the intended strings.

On a full rebind, ExpectedReturnFormBindingImpl sets the hints of input3 and input7. It calls getResources().getString with a hard-coded integer and appends " %". The integers are generated resource values and only stay valid for the build that produced them. The other binding classes use the same numbers: 2131951728 appears next to hint_discount_rate in the cash-flow form, and 2131951839 appears next to hint_growth_rate in the Graham form. So I read input3's string as hint_discount_rate and input7's as hint_growth_rate. I'll switch to references to the app's R class, which means importing com.lanvevan.stockintrinsic.R.

I could keep the literals with a comment naming each string, but that still breaks silently. R constants are resolved at compile time and fail loudly if a resource is renamed. The " %" suffix and the dirty-flag condition stay as they are. The sibling bindings need the same treatment for their string and view ids, including GrahamFormBindingImpl's viewIdIndex entries. A test should inflate the expected-return form and assert that input3's hint equals the discount-rate string plus " %", and that input7's hint equals the growth-rate string plus " %".